The visitor transcript thread cannot be built with the callback type it actually keeps. Its constructor asks for a transcript listener, but the field it fills is an error callback. The thread should take the same callback type it stores, so that callers compile and failures get reported.

Right now the VisitorTranscriptThread constructor takes a TranscriptListener named callback. The class, though, declares its public final callback field as ErrorCallback. The fix is to declare the parameter as ErrorCallback so it lines up with the field and the constructor can assign it directly. That also leaves the TranscriptListener import unused, so I'm dropping it. I'm not changing the field to TranscriptListener, because the rest of the thread probably reports failures through ErrorCallback, and that's the type the class already commits to publicly.

Callers that now pass a TranscriptListener need to be checked. They should pass an ErrorCallback instead, or an object that implements it. Other classes in the project are getting similar type and API cleanups at the same time. A test should build the thread with an ErrorCallback and confirm that the same instance is exposed through the callback field, and that conversationId, chatId and visitorId are stored unchanged.